The issue factory is reached and used inconsistently. Callers look it up under several different keys and open sessions through several differently named methods. Some lookups and sessions may not line up as a result. I want one lookup key and one clear way to open a session everywhere, so callers behave predictably and the API is easier to learn.

In this class, getBackend fetches the Factory from the container under Factory.FACTORY, and beginTransaction calls create() on it. Elsewhere the same factory is fetched under KEY, CONNECTION_KEY or FACTORY_KEY, and sessions come from getSession, createSession, create or open. With that many aliases it is hard to tell whether each call opens a fresh session or reuses one. The call sites are updated together to use Factory.ROLE and openSession(), so this class has to follow. The "open" name makes the fresh-session meaning explicit, which matters because callers such as ReloadArtifactTask and CreateFieldTask close the session afterwards. newRequest also writes attributes with put on ArtifactSink, and the sink's writer is now named set, so both CONTEXT and SOURCE calls change to match.

The assert in getBackend still catches a missing registration. Whatever registers the factory in the container probably needs to use ROLE as well, and I'll check that. A test should confirm that getBackend resolves the factory under ROLE and that beginTransaction returns a usable session.